The shared helper class in androidx.activity and its methods have meaningless names (d_2, f, d). At call sites such as the scheduled-transfers filter, nobody can tell what they do. Callers should read clearly so the filtering and state-wrapping code is understandable and maintainable.

Today getFilteredTransactions in ScheduledTransfersViewModel passes a filtered Flowable of STTransactionModel through d_2.f and casts the result to List. From every call site, f takes a Flowable and hands back something that is used as a list. So the name blockingList describes it better. The sibling method d wraps an Observable of ResultAsyncState, and withStartedState describes that one. I am renaming the class to ActivityOutlines and the methods to match, without changing behaviour.

The rename has to go through every caller, or the build breaks. That covers the list-selection fragments, FxLandingViewModel, RemittanceResultMapper, DispatchingResultFunction and the account-details repository, plus any others found by searching the project. I am keeping the unchecked List casts as they are. Changing the return type is a separate concern. No new test logic is needed beyond compilation. An existing filter test, for example one checking that ResultMapper with a given statusType yields the same list, should still pass.